The API hierarchy column in the node view crashes when a node's hierarchy has a level that could not be resolved. Painting the cell and asking for its tooltip both fail. Unresolved levels should appear as empty columns, with no tooltip, instead of breaking the view.

The renderer looks up the String[] for a row in this.hierarchy and draws one 8 px column per entry, with level 1 leftmost. For each entry it calls api.startsWith(COLLAPSED_LEVELS) to decide between the collapsed-levels hint polygon and a normal level. The description lookup does the same on hierarchy[index]. If an entry is null, because that level is probably unresolved upstream, both paths throw a NullPointerException. I could drop nulls from the array or replace them with a placeholder string. That would shift the columns so they no longer line up with their levels, and a placeholder could be mistaken for a real API name.

So I treat null as its own case in both places. The paint loop skips drawing for that entry, and its column stays blank because positions still advance by entry. The description lookup returns null, meaning no tooltip. Callers of the description method probably already handle a null result, since it can return null on other paths, but that still needs a look. A test should use a hierarchy with a null in the middle and check that painting doesn't throw, that the other columns keep their positions, and that the description for the null column is null.